Two attachment list views, the collection view and the vertical list view, each carry their own inline copy of the list of view-model LiveData whose observers get dropped on reconfigure. The two copies can drift apart. Both should share one definition so they always detach the same set.

When configure runs again, AttachmentListCollectionView cancels its scope's children. It then walks boundViewModel's centralThrobberVisibility, stubFactory, stubVisibility, refreshIsAvailable and isRefreshing and removes the lifecycleOwner's observers from each. AttachmentVerticalListView does the same walk inside a null check on its lifecycleOwner. The five-item list is written out twice. If someone later adds a new LiveData to CollectionViewModel and observes it, one view could keep a stale observer and the old view model would go on driving views.

I'll put the list in one internal extension on CollectionViewModel<*, *> in this file, taking a LifecycleOwner, and call it from both views. I prefer an extension over a method on the view model because it keeps the view model unaware of view observers. I prefer it over a shared base class because the views are otherwise unrelated. The vertical view keeps its owner null check at the call site. Behaviour should not change. A test should configure a view twice with different view models and confirm that changes on the first view model's LiveData no longer reach the views.